The edit dialog's manage-book action passes the selected classify item through an explicit cast to a book type. The adapter should expose its items with the correct type, so callers get a typed book entry without casting. This removes a fragile cast and an unused import.

Right now EditDialog, when the manage button is tapped, calls BookManagerActivity.start with the activity's context and the item at classifyItemEditListener.position. It has to cast that item to BookBean because mClassifyListAdapter.getItem returns a less specific type. The cast is the only reason BookBean is imported here. It hides any type mismatch until the button is tapped. The position must still be valid at tap time, as the comment says. A stale position would probably fail inside the adapter either way, so removing the cast changes nothing there.

The cleaner fix is to make the adapter generic over BookBean, or otherwise give it a typed getItem, in its own file. Once it returns BookBean, I can drop both the cast and the import here. The adapter's declaration still needs a look, along with any other callers that cast its items. A test should check that tapping the button opens BookManagerActivity with the same BookBean that sits at the chosen position.